Layout alignment constants such as TOP_START, CENTER and TOP_BIAS are currently read from OtaUpdateManager, an update-management class with nothing to do with layout. Composables should take their alignments from a holder for alignments only, so layout code no longer depends on OTA update logic.

In WeightedRowLambda, the weighted box builds its measure policy through BoxLayouts.measurePolicy with OtaUpdateManager.TOP_START and false. The alignment is right, but its owner is wrong. Every composable that needs a layout alignment has to reach into the OTA update class, which ties UI layout to update management. That coupling is the problem. The same pattern appears in MainActivity, ProvidedContentBox, WatchNowKt, LiveReconnectComposables, MediaCardKt and PlayerPanels, which use TOP_START, TOP_END, CENTER, TOP_BIAS, MIDDLE_BIAS and CENTER_BIAS.

I am moving these constants to AlignmentHolder and switching every reader over to it. The values stay the same, and so do the rest of the call and its false argument. I considered keeping forwarding aliases on OtaUpdateManager, but that would leave the coupling in place. There are further readers, so I still need to search for any remaining OtaUpdateManager alignment references. A test should check that the weighted box still lays out its child at top-start, with the same padding as before.